When one tracking URL in a batch fails, for example because its host is unreachable, every URL after it is never reported. One dead tracker should not silently drop impressions for the others. Each URL should be tried once, and reporting should carry on past failures.

Right now `trackUrl` reads the head of `urls` with `get(0)`, opens a connection and logs success or failure. Only after that does it call `remove(0)` and recurse if more URLs are left. If anything throws along the way (a bad URL, a refused connection, a timeout), control jumps to the `catch`. That block only logs the message. The failing URL stays at the head of the list and the rest are never attempted.

I will take the URL off the list up front with `remove(0)`, so it is consumed whether or not the request succeeds. Then in the `catch` I will call `trackUrl()` again when `urls` is still non-empty. Because the head is always removed before anything can throw, this cannot loop forever on the same bad URL: the list shrinks on every call. The trade-off is that a failing URL is dropped rather than retried, which matches the one-attempt behaviour the success path already has. A test should register a dead address ahead of a live one and check that the live endpoint is hit exactly once.